In the live list, rows whose state is neither 1 nor 2 keep whatever state text the recycled row view last showed. So a row can wrongly read "live off" or another stale label. Such rows should show no state text at all.

In the bind code of LiveItemAdapter, tv_state is written only in two cases. When the state is 1, the label comes from a time check against the Beijing "now" (before start, after end, or running). When the state is 2, it is set to R.string.live_off. Any other state value falls through without touching tv_state, and the comment says so openly. Because the adapter reuses views through a view holder, such a row keeps the label from whatever row last used that view. The nearby colour is already set on every bind for the same reason. The text is the one field that was missed.

The simplest fix is a final else that sets the text to the empty string. That way every branch writes tv_state. I will also update the comment so it says other states show no state text. A test should bind a state-2 item and then rebind the same holder with, say, state 0. The test checks that tv_state is empty and that the state-1 and state-2 labels stay as they are.